In the equipment display packet class, the field that holds the armor stand's pose metadata entry, and the one-element list built from it, are named as if they held equipment. In fact they hold the rotation pose that setHeadPose changes and that the refresh path resends. The name misleads anyone reading the refresh code: it looks as though equipment is being resent when only the pose is. I want the naming to match what the data actually is, with no change in behaviour, so that future work on pose and equipment handling is less error-prone.

Today the constructor reaches into the armor stand's DataWatcher map and picks one entry based on equipSlot. When the slot is EnumItemSlot.a it takes EntityArmorStand.bK, and otherwise it takes bH. It stores that entry in equipmentItem and wraps it in equipmentItems. The comment beside it says plainly that these are pose entries, and every use treats the value as a Vector3f. setHeadPose reads it and compares the three components. If any differ, it writes a new Vector3f and sets forceRefresh. sendSpawnPackets and showTo copy the value onto the stand, through d() for slot a and a() otherwise, before building the full metadata packet. The refresh branch then calls sendMetadata with equipmentItems when forceTeleport is set, or when there are viewers and a refresh is pending.

The problem is only the name. Nothing in this field is an item stack or an equipment slot value. It is a rotation. Beside equipSlot and the equipment-related packets, a reader will naturally take sendMetadata(players, equipmentItems) to mean that equipment is being pushed again. That assumption could lead someone to "fix" equipment updates in the wrong place, or to miss that pose changes flow through this path. The sibling fields flagItem and flagItems are already named after what they hold, so renaming to poseItem and poseItems makes the pair consistent.

I considered going further and splitting this into separate head-pose and body-pose fields, since the choice between bK and bH is really two different entries. The constructor only ever selects one of them, though, and setHeadPose, sendSpawnPackets and showTo all depend on that single choice, as the comment notes for the first two. Splitting would add a field that is never used for a given instance, and the branch would have to be repeated in more places. A plain rename keeps the single-selection design intact and touches nothing about which entry is chosen or how it is applied to the stand.

Both fields are private, so the only references are inside this class. They are the declarations, the two assignments in the constructor, the read and write in setHeadPose, the two copies each in sendSpawnPackets and showTo, and the sendMetadata call in the refresh path. All of them need to change together, or the class will not compile, which at least makes a missed site obvious. I'll leave the comments as they are, since they already describe pose entries and the flags byte correctly. Similar packet classes for other server versions may well use the same misleading name. That is probably worth a look for consistency, but it is not required here.

There are no behavioural edge cases to worry about, because no logic changes. The bK/bH selection is untouched. So are the equality check in setHeadPose, the forceRefresh handling, the ordering in which forceRefresh is cleared after sending, and the d()/a() choice on spawn. I just have to be careful not to swap poseItems and flagItems at the sendMetadata call while editing, since both lists have the same shape.

A test should confirm that the behaviour is unchanged. Calling setHeadPose with the current values must not mark a refresh. Calling it with new values must cause the next refresh with at least one viewer to send a metadata packet containing only the pose entry. After a pose change, spawning or showing to a new player must carry the updated pose for both the slot-a case and the other-slot case.